The configuration class that picks and loads the platform config file is hard to read. Its local variables have opaque names that do not say they hold the platform property or the chosen config file path. The property-scan loops carry casts and conversions that add nothing, and the merge method creates a table it never uses. This code decides which config file is loaded, so I want it to read clearly, without changing behaviour: the same file is chosen and the same properties are handled as today. This belongs to a broader readability pass over the package.

The init path reads a system property, keyed by an entry in the `strings` table, into `v_output_env`. It upper-cases the value and looks for another table entry. If that entry is found it loads `WINCONFFILE`, otherwise `IXCONFFILE`. The variant that takes a `filepath` does the same check when the path is null, keeps the result in `v_output_file` and assigns it to `configFile`. Neither name says what the value means: one is the platform string, the other is the config file picked for it. I will rename them to `platform` and `platformConfigFile` everywhere they appear, including the debug trace arguments, so the trace output stays the same.

In the two loops that walk property enumerations, `getProperty` already returns a `String`. The `(String)` cast on its result and the `toString()` before `length()` are therefore redundant. Dropping them changes nothing at runtime. A null value would still fail, now at `length()` where it fails at `toString()` today, because neither form guards against null. The cast on `enumeration.nextElement()` has to stay, since that returns an `Object`. In `merge(File)`, the local `configMap` Hashtable is created and never read, so it can go.

I am keeping this to renames and removals on purpose. The branch structure is odd: `indexOf("")` is never -1, so the `else if` always matches once the first test fails, and the final default branch can never run. Both of those branches load `IXCONFFILE`, so the observable result would be the same either way. It is still a logic question, though, and mixing it into a pure rename would make this change harder to review. The same applies to `System.getProperty` returning null, which would throw on `toUpperCase()`. I will raise both for a separate look rather than fold them in here. I will also leave the `strings` table and its indices alone and not reinterpret any of its entries.

No callers outside the file need to change, because only method-local names and an unused local are touched. The field `configFile` and the constants `WINCONFFILE` and `IXCONFFILE` keep their names. Neighbouring classes in the same pass get matching treatment: clearer parameter and local names, dropped casts, and unused locals removed. That work stays within each of those files.

A test should fix the current behaviour so the cleanup can be checked against it. With the platform property set to a value that contains the Windows marker, `WINCONFFILE` is loaded and `configFile` points at it. With another value, `IXCONFFILE` is chosen. An explicit `filepath` is used as given. The loops should still treat empty-valued properties the same way against `configInMemory`, and `merge` should behave as before.